ParameterCanaryReporter subscribes its four dynamic-parameter observers through two unrelated adapter classes, borrowed from the identity verification options and help-action packages. The Rx subscription wiring should not depend on those feature packages, and it should not use two different wrappers for the same job. Each canary subscription should go through one shared Rx consumer adapter, and the reporting behaviour should stay as it is.

Right now the reporter turns the boolean, string, long and double "should log" flows from `values` into Rx observables with `RxConvertKt.asObservable`. It then subscribes each one. The two `CanaryAttributeObserver` handlers are wrapped in `SingleTransform`, from `identity.verification.options`, with tags 24 and 25. The two `CanaryPayloadObserver` handlers are wrapped in `CallbackAdapter`, from `helpaction`, with tags 28 and 29. Both wrappers appear to do the same thing: take a handler plus an int, and serve as the subscriber. That ties analytics code to identity and help features for no real reason.

I'll route all four through `rxadapters.RxConsumerAdapter` and drop the two old imports. The handler arguments and the integer tags stay exactly as they are. The int most likely selects which branch the adapter dispatches to, so changing it would change behaviour. The handlers' own 0/1 selectors don't change either.

The thing I still need to check is that `RxConsumerAdapter` has a constructor taking (Object, int). It also has to dispatch cases 24, 25, 28 and 29 the same way the old classes did. Otherwise a value could fall into the wrong handler or be dropped quietly. A test should push a value through each of the four flows. It should then confirm that the right observer is called with that value.